The challenge results panel cannot position or drive the particle that flies from the count label to each goal cell. The goal cell's effect is still typed as the old layout effect actor, and the cell has no way to turn a stage point into its own coordinates. The results screen needs both so the particle starts at the right spot and animates correctly.

Right now GoalCell types its effect field as EffectActor and casts o("effect") to that type during setup. Its reset path hides the effect along with the icons. The results screen is moving to the particle API. It places the effect with setPositionFromVector and wraps the motion in ParticleAction.obtainStart and obtainStop. It gets the start point by calling challenge1.toLocalPosition on a stage-space source vector. GoalCell offers neither piece, so the field type and the cast both change to ParticleActor. That assumes whatever is registered under "effect" in the layout really is a ParticleActor. The layout definition still needs a check, because a mismatch would only show up as a cast failure at setup.

For the conversion I'm adding a small toLocalPosition helper. It copies the incoming Vector2 and passes the copy to the inherited a(...) conversion. The screen uses c_0_source to compute the destination before it calls toLocalPosition, so the shown code does not read the caller's vector after the call. A test should check that the caller's vector is unchanged after the call. It should also check that the returned point matches the cell's local frame for a cell offset on the stage.